The face-photo branch of the picker result handling in the real-name photo screen uses vague local names, a one-letter `s` and a generic `selectList`. That makes the branch hard to read and easy to confuse with other result handling in the same switch. It should say plainly that it handles the face image, with no change in behaviour.

In the FACEREQUEST case, the code gets the picker result list from PictureSelector.obtainMultipleResult, reads the path of the first entry and passes it to Glide to load into mIvFace. It then sets face to true. The names `selectList` and `s` say nothing about which photo they hold. In Java, every case of a switch shares one scope, so a name declared here is also visible in the cases after it. A generic name is a likely source of clashes or mix-ups if other branches do the same kind of work. I rename them to `selectListFace` and `facePath`. This is lighter than wrapping the case in braces or pulling it into a helper, and it leaves the logic exactly as it is.

Nothing else in this branch changes. It still reads only index zero, which the existing comment ties to maxSelectNum(1). It still sets face once the load is requested, not when Glide finishes. The other cases in the switch probably still need a look for the same kind of naming. A test only needs to confirm that picking a face photo still shows it in mIvFace and still sets face.